The exit dialog that asks the user to add the teacher's WeChat imports its string and style resources through the aliases `base.res.BaseStringRes` and `courseres.VideoResources`, which no longer resolve. The file should build against the app's real generated resource classes while keeping its existing references unchanged.

This dialog takes text from `BaseStringRes` and a dialog theme from `VideoResources`, both imported from packages (`base.res`, `courseres`) that do not point at the generated R classes in a clean way. Other dialogs across the module have the same problem with different bogus package names (`ja`, `styles`, `theme`, `videoresources`). The simplest fix that leaves the body alone is to import the nested classes `com.zenvetia.appttstudy.R.string` and `R.style` with `as` aliases that keep the old names. Every `BaseStringRes.xxx` and `VideoResources.xxx` usage in the file then resolves without any edits.

I'm not renaming call sites to `R.string` directly, because the same alias names are used in many files. Keeping them makes the change mechanical and matches the sibling files. Some risk remains: each referenced string and style name must really exist in that R class, and this still needs a check. The test is that the module compiles, and that the dialog opens with its usual theme and text.